In the image-and-text card grid, a card decides whether to show a picture from its style's image, but it loads the picture from the item's own image address. A card whose item has no image of its own ends up with an empty or placeholder picture. Cards should show their style's picture.

In the `ImageTextAdapter` getView path, the code tests `listItem.style.content.imageUrl` against the empty string to choose between showing and hiding `imageTextHolder.image`. It then passes `listItem.imageUrl` to `ApiClient.getImageUrl`. A stale comment even points out this mismatch. When the style has an image but the item's own `imageUrl` is empty, the view is made visible and given an empty source, so only `defaultImage` ever appears. I will load from `listItem.style.content.imageUrl`, the same field that guards the branch. I could instead switch the check to `listItem.imageUrl`, but that would drop the style picture entirely, and a card should follow its style. The comment goes away because the check and the load now agree.

A test should clear the first shop item's own `imageUrl` and then wait until the card's `card_image` ImageView holds a real `BitmapDrawable` rather than the placeholder.